After a schedule is linked to a scene, the scene picker marks the right scene at first. The next pull of schedules from the cloud rewrites the schedule rows and loses that scene. Then the picker no longer marks it. A pulled schedule should keep its scene. That is the scene the cloud names, or, if the cloud names none, the one the phone already holds. Otherwise users see their schedules lose their scenes after every sync.

In ScheduleSyncTask, each pulled ScheduleDetails becomes a fresh WiSeSchedule. The code sets name, colour temperature, mode and action type on it, then status and created time, and inserts it. The insert replaces the whole stored row. The scene fields are never set on the pulled schedule (the scene's mesh id in setScheduleId, its mesh group id in setRepeatDays), so a link made locally is wiped on the next pull. My fix is to look the scene up in GroupStorage with getGroupByIndex(scheduleDetails.getRecurrenceEndTime(), 3). The type 3 is the same one SyncManager uses for scenes. If that scene exists, I copy its mesh id and mesh group id onto the schedule. If not, I fall back to the row the phone already holds, found through scheduleDao.getScheduleByIndex(priority, nextRunTime), and keep its values. When neither exists, the fields stay unset.

I prefer this to changing the insert into a partial update. The insert probably does more, and the cloud record should still win when it names a scene. Other files change alongside this: SchedulePresenter now stores the scene and schedule ids in dedicated association fields, and SyncManager now rebuilds associations the same way. The test should pin that Wake's picker still marks Evening after the next schedule pull, and that Sunset, which has no scene, does not mark it.